LordaVoArgs no longer matches the shared navigation contract. It still builds its query arguments with the old NavArgumentValue type and exposes them through the old `arguments` property. The other route-argument classes have already moved to NavArgumentEntry and the new override. The lordaVo route needs to build again and keep passing the same five query arguments in the same order.

Today LordaVoArgs implements RouteArguments by overriding an `arguments` property. Its custom getter builds a fresh list of five NavArgumentValue.QueryNavArguments entries: isRandomWord, isFromRalteToScreen, lordaVoSubmissionId, lordaVoSubmissionType and shouldSkipPossibleResults, each paired with its companion argument constant. The navigation module now calls the entry type NavArgumentEntry. The sibling classes MarketingArgs, PermissionsRationaleArgs, PremiumModalArgs and LordaVoSubmissionArgs all override `getArguments()` instead of the property. So this class still points at the old type name and overrides a member the interface probably no longer declares.

The fix is to change the import to NavArgumentEntry and turn the getter into a `getArguments()` function. A function keeps the current behaviour of building the list on every call, just as the property getter did. That matters because the values come from constructor fields, and I want no change in what gets emitted. The entry kind stays QueryNavArguments, the order stays the same and the argument constants stay the same. Any other remaining uses of NavArgumentValue or of `.arguments` on RouteArguments across the project still need a look. A test should build LordaVoArgs with distinct values and check that the returned list holds five query entries in this order, each with the right name and value.